The base activity exposes its toast helper under the odd name `showToast2`, and every screen that shows a message, including the club order detail screen, calls it by that name. There is no plain `showToast`, so the name is confusing and invites mistakes. The helper should be called `showToast`, and all callers should use that name, with no change in behaviour.

In `BaseActivity`, `showToast2(String msg)` just forwards to `ToastUtils.showToast(msg)`. Nothing in that class explains the "2" suffix. In `ClubOrderDetailActivity` it is used for the "已复制" confirmation after copying the order number to the clipboard, and in `showPayResult`, `showCancelResult` and `showMessage`. Many other activities call it the same way, usually from their `showMessage` callbacks. I want the helper renamed to `showToast` and not kept as a second method under the new name. A lingering alias would make the two-name confusion permanent.

A straight rename means every caller has to switch at the same moment, or the build fails. That covers this activity and the many others that extend `BaseActivity`, some of which I have not opened yet, so I'll search the whole project for any remaining `showToast2`. I also need to check whether a subclass already declares its own `showToast(String)`. It would then accidentally override the base method, or clash with it if its visibility or return type differs. The ordering around the pay and cancel toasts stays as it is: `dismissLoadingDialog()` first, then the RxBus post and either `loadOrderDetail()` or `finish()`. The real test here is a clean compile. A quick manual check that the copy confirmation and the pay and cancel messages still appear should be enough.